The custom-message dialog still builds against the old drivertraq dialog base class and the old VtUtils message call. The shared dialog and utility APIs it relies on have moved on. It needs to compile and behave against the current library the same way the other drivertraq dialogs do. Today a driver's free-text message should still reach the account with the MSG and cfStatus fields.

CustomMessageDialog extends BaseDialogFragment. When the user confirms, it fills jxqResults with the typed message under MSG and the current state name under cfStatus, then calls VtUtils.sendMessage with getAccount(). The rest of the app is moving to BaseDrivertraqDialog and VtUtils.saveFactWithFields. WaterAddedDialog, LeftOverConcreteDialog, TransferDataDialogFragment, OutputFileCommentDialog and CmdMainActivity are all switching over. So this dialog is probably left pointing at APIs that are going away.

The fix is a direct substitution. I swap the import and the superclass to BaseDrivertraqDialog, and I replace sendMessage with saveFactWithFields using the same account and map. I don't touch the map's contents or the TextWatcher character counter. I still need to check that BaseDrivertraqDialog provides getAccount() and any other helpers this class uses. A test should confirm that confirming the dialog hands saveFactWithFields a map containing the MSG text and the cfStatus state name.